When a vendor is open in the catalogue and I go to the home tab and tap a category, the app switches to the catalogue with the right title, but the vendor list never changes to that category. The list should show the tapped category's vendors, however the catalogue was left before.

`loadVendors(level)` returns at once when `getView()` is null. Opening a vendor and then moving to the home tab probably leaves the catalogue fragment without a view. The category chosen on home still reaches `onCategorySelected` through the app-wide observer, and the title follows, but the page request is dropped. When the view comes back, nothing asks for the vendors again. So I keep the requested level in a field while the view is gone, and replay it from `onViewCreated`, then clear it. I prefer this to loading without a view, since the request's answer is bound to view state through `vendorsRequest`.

I only remember the page once `vendorsRequest` is non-null. Before the first list exists, the categories' answer already loads it, and replaying there would fetch twice. A value of 0 stands for "nothing pending", so I need to check that no real level passed here is 0. The home activity test should open a vendor in the catalogue, go back to home, and tap "Shopping". It should then wait for the list view to exist again and expect only "Urban Threads", with "Fashion" as the title.